The theme and extension APIs are used inconsistently across the UI. One screen reaches for LocalTraveltiDimensions with ad-hoc names like horizontalPadding, topSpacing and searchBarSpacing. Another uses LocalTravelTiDimensions with different casing, or borrows spacing from getBrandBColors and text styles from getBrandDColors. Spacer and conditional-modifier helpers go by VerticalSpacer and thenIf. Screens should use one unified set of theme accessors and helpers with descriptive, scale-based spacing names, so layouts are consistent and new screens don't have to guess which of several parallel APIs is right. The destination list sheet needs to follow the same convention as the rest.

In this file the destination list sheet pads its column horizontally with LocalTraveltiDimensions.current.horizontalPadding. It puts a Spacer of topSpacing above the SearchTextField and a VerticalSpacer of searchBarSpacing below it. When the alphabet index is visible it adds end padding to the Destinations list through Modifier.thenIf. These are semantic, per-use dimension names on a Travelti-prefixed composition local. Other screens use differently cased locals (LocalTravelTiDimensions) or pull spacing out of color objects, so the same spacing is spelled several ways depending on the file.

The project is moving to a single LocalDimensions local with a numeric spacing scale (space8, space12, space16, space24 and so on), a screenHorizontalPadding field, HeightSpacer/WidthSpacer, and modifierIf for conditional modifiers. Here the migration is mostly mechanical. horizontalPadding becomes screenHorizontalPadding, topSpacing becomes space24, searchBarSpacing becomes space12, VerticalSpacer becomes HeightSpacer, and thenIf becomes modifierIf with the same lambda. I'm assigning scale steps rather than adding matching semantic aliases to the new dimensions class, because keeping aliases would preserve the parallel vocabulary the cleanup is meant to remove. The catch is that the old values must actually match the scale steps I pick: 24 for the top spacing and 12 for the search bar. I still need to check the old dimension definitions so the sheet doesn't shift visually. The hardcoded 24.dp end padding for the alphabet strip stays as it is, since it isn't a theme value.

Because these are renames, every other caller of the old names has to move at the same time or the build breaks. That includes the login-as sheet, rate details, favorites and probably more. I also need to decide whether the old functions are deleted or deprecated. A screenshot test of the destination list sheet, with and without the alphabet visible, should pin down that padding and spacing are unchanged.